The shopping cart code carries several misspelled or vague names that make it harder to read and search. The adapter's text-watching flag and its public setter say "Wath" instead of "Watch". The total price getter says "Prince" instead of "Price". A private method called only "set" gives no hint that it registers the quantity input callback. In the fragment, the field holding the guess-you-like layout is named as if it were an adapter, and the delete confirmation method says "confrim". These should be renamed so the names say what they mean, with behaviour left exactly as it is.

The adapter keeps a boolean, mWathText, that gates every bit of typed-quantity handling. checknum only validates when it is set and the holder is in range. The focus-loss branch in the view-holder setup reads it. The input-status callback reads it too, and that callback stores numBefore from the current cart item when the user taps into a field. The callback is installed by a private method named just set, either on focus gain or when a new row is created while mFocusView is null. getTotalPrince multiplies each item's num by a local itemPrince fixed at 1 and sums the results. None of this is wrong in behaviour. The names are simply misspelled or uninformative, and that makes the code hard to search and easy to misread. A method named set in an adapter looks like a generic setter, not a listener registration.

I'll rename mechanically, with no logic changes. The field becomes mWatchText and its setter becomes setWatchText. I'll also give the setter's parameter, currently ischeck, a name that matches the field. The method set becomes listenInputStatus, because what it does is subscribe to ShoppingCartFragment's cart input status change. getTotalPrince and its local variable become getTotalPrice and itemPrice. I'm deliberately not touching the price computation itself, even though the constant 1 looks like a placeholder. Changing it would alter what the cart shows, and that belongs in a separate, intentional change. The same goes for the empty read of the cart item in the focus-loss branch. I'll leave the checknum name and isInList alone too, to keep this rename-only.

The public names cross file boundaries, so the fragment has to change with them. It calls setWathText(true) when setting up the recycler view, and getTotalPrince in two places that feed setCartTabText. While I'm there, I'll fix the fragment's own misspellings. setCartTabText's totalPrince parameter becomes totalPrice. The public confrimDelete becomes confirmDelete, and the delete click handler calls it. mLikeAdapter becomes mLikeLayout, since it is bound to an AdapterLinearLayout and holds the layout, not the adapter. The comment about unbind nulling that field needs the new name as well. Because confrimDelete is public, I still need to search the rest of the project for callers. I also need to check for any other callers of setWathText or getTotalPrince, and any reflection or XML references to these names.

Since nothing behavioural changes, a test mostly needs to confirm the build compiles and the cart behaves as before. getTotalPrice should return the sum of item quantities times 1. With watch text enabled, typing a quantity and losing focus should still run checknum's validation against cart.getLast(). Tapping into a quantity field should still record numBefore.